In the Slider class, the local variables in the drag handler and in setValue have one-letter names, `v` and `l`. The reader has to work out what they hold. They should get descriptive names, with no change to how the slider behaves.

In the drag handler, Slider copies onValueChanged into a local called `v`, checks it for null, and invokes it with getValue(). In setValue, the incoming value is clamped to the 0..1 range into a local called `l`, which is then passed to getParams().setPosition. Both names are cryptic. `l` is especially easy to misread as the digit 1, and that is a real hazard in a line that compares against 0f and 1f. I'll rename them to `callback` and `clamped`. The names say what each holds: the listener snapshot, and the bounded position.

This is a pure rename. I keep the structure as it is. Copying the field into a local before the null check stays, because it guards against the listener changing between the check and the call. The clamping expression also stays, along with its comment and the postInvalidate calls. The locals are method-scoped, so nothing else needs updating. Behaviour is unchanged, so any existing tests for clamping (1.3 to 1, -0.2 to 0) and for the listener firing on each drag step should pass without edits.